The checkout view model that drives the address-to-payment flow no longer builds against the rest of the project. It still refers to the old config, language, promo-store, payment-watcher, payment-event and phone-validation types, which have moved or been renamed. The payment helpers in neighbouring files also need to write its phase, error and placed order directly. The checkout screen should be able to create it from the app container and a cart. The goal is for checkout to compile again and keep its current behaviour: notes, promo codes, status text, phone handling and order completion.

Today the view model depends on AppEnvironment, LanguageUI, DiscountCodeStore, PaymentWatcher, PaymentEvent, PaymentRequest and app.util.isValidPhone/mapToFailure. It keeps its state in delegated `by mutableStateOf` properties, and `phase` has a private setter. `buildCheckoutNote` and `submitOrder` are private. Its store calls are `orders.reload()`, `orders.find(...)` and `cart.applyPromoCode(code)`. The sibling extension files, `placeOrderWithPayment` and `mobileMoneyPaymentFlow`, are moving to `phase.value = ...`, `error.value = e.mapToFailure()`, `placedOrder.value = ...`, `buildCheckoutNote()` and `buildPaymentRequest(...)`. This class does not offer any of those as they stand.

The cause is that the surrounding names have moved. Errors now live in app.errors. The request and event types are now CheckoutDetails and CartInfo in app.ordering. Strings go through Translations and LocalizedStrings. The watcher role is OrderGateway, which exposes `current()` and `setPaymentState(...)`. The store methods are now `reloadOrders`/`findOrder`. There is no `cart.applyPromoCode`, so I fetch the code with `restaurants.fetchPromo` and map any failure to a display message, which becomes the promo error. PaymentReceipt drops its last argument, and I pass OrderRequest positionally.

I am exposing `phase`, `error`, `placedOrder`, `selectedPayment`, `promoError`, `confirmed` and the renamed `riderNote` as `@JvmField val` MutableState, rather than keeping the delegates and adding setter methods. This fits how the extension files already write `.value`. The phases are the Java enum PaymentState, which I alias as CheckoutPhase, so plain fields also suit any Java callers. `payments`, `orders`, `buildCheckoutNote` and `submitOrder` become internal so the extensions can reach them. `cart` becomes a `@JvmField` val.

I am adding a secondary constructor that takes an AppContainer and a CartStore. It passes null as the promo store, so `paymentJob` stays null and every `paymentJob?.` use is skipped. The arguments it pulls from the container need a careful look against the primary constructor's parameter types: `dataSource.stateStore` becomes the repository, `container.promoStore` becomes the order store, and `dataSource.analytics` becomes the address resolver. The promo-store parameter itself is now typed PaymentGateway? because OrderGateway takes a gateway.

Edge cases I need to handle:
- CartStore has no getter for its service category, so I read the private `category` field reflectively. This breaks silently if the field is renamed, so it should go once CartStore exposes the category.
- `buildPaymentRequest` builds the CheckoutDetails from the chosen channel and phone. Because no backend call takes those details yet, it then throws UnsupportedOperationException. This means `mobileMoneyPaymentFlow` always lands in its error branch, which is a gap to close rather than the intended end state.
- Phone handling stays the same: a missing phone is treated as empty, a number that fails validation becomes null, and a valid one gets "+237".
- The promo field is cleared only when no error comes back.
- `completeOrder` falls back to the event's order when `findOrder` returns nothing.

Tests should pin down these behaviours:
- `buildCheckoutNote`: a rider note only, a kitchen note only, and both notes, with the label for each ServiceCategory and the documented 300-character cap.
- `paymentRequest`: valid, invalid and null phones.
- `applyPromoCode`: a success that clears the input and leaves no error, and a failed lookup that sets `promoError` and leaves the input as typed.
- `statusMessage`: its text for each phase, including a mobile-money provider versus cash.
- `isPaymentInProgress`: true when the phase is non-idle or the watcher reports a current payment.
- `completeOrder`: clears the cart, resets the watcher and sets `placedOrder`.